Each entry in the GaAdapter grid can carry a local image file path as well as a drawable resource, but the adapter does not reliably display the file's picture. When an entry has both, the grid should show the picture from that path, falling back to the resource only when the path is missing or blank. Entries with neither should still hide the image. This matters because items configured with their own pictures currently look wrong, and the existing test covers only the resource and no-image cases.

The adapter takes GaData entries that each hold a title, an image path string and a drawable resource id. The current test pins down only two cases. An entry with a null path and a real resource gets a visible gaitem_img_iv. An entry with a blank path of a single space and resource 0 gets the image view set to GONE. Nothing checks what happens when a real file path is given, so the file-path branch of the image choice is untested and probably wrong. It may ignore the path in favour of the resource, or fail to load the file at all.

The decision I want is a clear order of precedence. A non-blank path pointing at a readable file wins. Otherwise a non-zero resource is used. Otherwise the view is hidden. A path of only whitespace has to count as absent, just as the existing second entry expects. ValidateTool is already imported in the test and probably supplies the blank check the adapter relies on, but that still needs a look. I would rather decode the file into a bitmap and set it on the ImageView directly than route it through a URI, because an assertion on a bitmap can tell where the image came from.

For the test, I write a real 60 by 40 PNG to a temp file with ImageIO. I add a third entry, 审批, that carries both that path and R.drawable.lena. Then I assert that the drawable on its image view is a BitmapDrawable whose bitmap measures exactly 60x40. Those odd dimensions separate the file's picture from the lena resource, so the test fails if the adapter falls back to the resource. The decode must not scale or resample the image, otherwise the size check means nothing. The temp file is marked deleteOnExit, and the test method now declares throws Exception for the file IO.

Adding the entry changes the bookkeeping assertions. getCount becomes 3, and the out-of-range check moves to getItem(3), which must still return null. The null-array constructor must still report a count of 0. The title colour and text checks on the 日志 entry stay as they are.